Several Robolectric test classes repeat the same boilerplate. One piece tells the ad web view's client that the page has finished loading. The other closes the popup activity: idle the main looper past the close-button timer, send a back key, idle again, then tear the activity down. This appears in the example app tests, the mediation test and the SDK manager tests. The copies can drift, and the timer values are buried in each test. The host-side steps should live in one place in the shared test support, and every test should use them the same way. Test behaviour must stay unchanged.

Today each test drives the page-loaded callback itself. It reaches into shadowOf(webView).getWebViewClient() and calls onPageFinished with "about:blank". The popup is closed through a four-step routine. The test idles the main looper 1300 ms so the close button's timer (about a second) has fired. It calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event. It idles another 500 ms. Then it runs pause/stop/destroy on the controller. The mediation test and the example activity test carry identical copies of that routine. The manager tests repeat the onPageFinished line in several places.

StandInServer is already the shared test resource these classes statically import (waitFor, first), so I'll put two static helpers there. finishPage takes a WebView. closeWithBackAfterTimer takes an ActivityController<LorveraPopupActivity>. Each gets a short doc comment saying what real-world step it stands for: the host finishing the page load, and a person pressing back once the close button shows. I'll move the bodies over verbatim, keeping the same durations, key event and "about:blank" URL, so behaviour doesn't change. I'm deliberately not folding the popup intent lookup or buildActivity into the close helper. Tests assert on the intent in between, and one of the manager tests launches a video activity rather than LorveraPopupActivity.

StandInServer needs the KeyEvent, WebView, LorveraPopupActivity, ActivityController and Duration imports. It probably already has shadowOf and Looper imported, which I should confirm. Callers drop their now-unused Looper, KeyEvent and Duration imports but keep shadowOf, which they still use for getNextStartedActivity. There's no new behaviour to test. The existing assertions, such as exactly one "interstitial onAdClosed" and "didHideBanner" firing, must still pass unchanged.